The red envelope detail screen formats the shown money amount through a general math helper. The money display should go through a single dedicated money formatter instead. That way the detail binding and the hall screen render amounts the same way, and tests can check the exact text.

In the detail binding, the computed block sets viewModelVmEntityShowMoneyText by calling MathHelper.GetMoneyString on viewModelVmEntityShowMoney. Alongside it, the same block builds the publisher text as "nickname(id" and the receive count as "received/nums". Money formatting is display logic and does not belong in a math utility. Other screens are probably moving to a shared MoneyFormatter, so this binding should call that formatter and stay in step with them. Only the one call site changes here. The drawn flag, the publisher text and the receive-count text all keep their current logic.

I still need to check that MoneyFormatter.GetMoneyString takes the same argument type and returns the same string as the old helper, including for zero amounts. I also need to find the remaining MathHelper.GetMoneyString callers. The hall activity test should assert exact text. It checks that red_count reads "1/3" and that red_mine equals MoneyFormatter.GetMoneyString applied to the record's money, rather than only matching a prefix.